The boolean parameter `status` on `JSMaker.buildAttachScript` is vaguely named. Callers have to read the body to learn that false returns only the listener-removal script. The parameter should say what it controls, so call sites and docs explain themselves and mistakes are less likely.

Today `buildAttachScript(String webIdentifier, int eventContextId, boolean status)` first builds the removal script through `buildRemoveListenerScript`. When `status` is false it returns only that script. Otherwise it goes on to attach the click listener. "Status" does not say which value means attach. The Javadoc and the inline comment repeat the vague word. I want the name itself to carry the meaning, so I am renaming it to `attach`. Something like `enabled` would still leave a reader guessing, and an enum or a split into two methods is more churn than a two-way choice needs.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers compile unchanged and behavior is identical. I need to update the `@param` tag, the guard `if (!attach)` and the comment above it together so they stay consistent. No new test logic is needed. Existing tests should still show that passing false returns only the removal script and passing true returns removal followed by attach.